The network module's form POST runs the whole request on the thread that calls it, so the Weex bridge stalls until the server answers, unlike the JSON POST. A form POST that gets a non-200 status also reports to the success callback, so pages cannot tell errors from results. A JSON POST whose 200 body is not valid JSON may reach neither callback. Both POST kinds should return at once, send any non-200 status to the failure callback, and send an unparseable body to failure.

The form post builds the request and then calls call.execute() directly, on whatever thread invoked post. That is the bridge thread, so every form submission blocks it for the full round trip. When the status is not 200, it packs responsecode and the body text as Message into a map and passes that to Success, so a 500 looks like data to the page. The async JSON post parses the body with JSON.parseObject inside a catch that only takes IOException. A body like "not json" probably throws a runtime parse error that slips past this catch, so Failure never fires.

For the JSON post I widen the catch to Exception, so a parse error reaches Failure. For the form post, okhttp's enqueue is the obvious option. But it would split the current try/catch into onFailure and onResponse and repeat the error-map building. Running the existing execute-based body on a new Thread keeps that logic whole, including the map with Message, LocalizedMessage and errorstr. The call must become final to be captured. I also switch the non-200 branch to Failure, which keeps the same map. The catch-all there already covers a bad 200 body. Callbacks will fire from a background thread, as they probably already do for the JSON post, though that is worth a check.

Tests should hold the server answer back behind a latch and check that the ok callback has not fired when post returns. After the latch opens, the parsed result should arrive. A 500 should go to the error callback, and a JSON post that returns plain text should also go to the error callback.